Several comments in the game's main state-machine class name methods that don't exist under those names, or name the wrong call. One explains a short-circuit but names the wrong pair of calls. Others refer to setStage, computeTween and randomBelow, while the code calls changeState, getProgress and randomInt. Readers following these comments look for methods that aren't there or misread the control flow. The comments should name the methods the code actually calls.

This is a comment-only correction. Four comments in this class refer to names that don't match the adjacent code. The first sits above the condition saveStateA(-1) && saveStateB(-1). It says setMenuIndex runs only when claimInput succeeds, but neither call appears in that condition. The accurate statement is that saveStateB runs only when saveStateA succeeds, and that a failure of either falls back to screen 20, which the comment already says.

In the stage-3 branch, the comment says the call re-enters setStage, but the next statement is changeState(3), so it should name changeState. Its point about cursorX and cursorY being set to 26 afterwards stays as it is. In the play-image transition, the comment says each state waits for computeTween to return -65536, yet the check right below it is getProgress() == -65536, so it should name getProgress. In the particle-slot comment, randomBelow should be randomInt.

I'm fixing only the names and keeping each comment's other content. The surrounding code looks consistent with what the comments describe, and rewording further would risk adding claims. For the randomInt rename, the call isn't in the snippet I'm working from, so I still need to check the nearby slot initialisation and confirm it really calls randomInt before settling on that name. Nothing executable changes, so there is no behaviour to test. A build is enough to confirm nothing broke, plus a search of the file for the old names to catch any other stale references.